In the mixed-points preview dialog, the "所有其他點 扣" line prints the remaining deduction as a raw double. Users can see long floating-point tails or a trailing ".0" that the other point figures don't have. It should be formatted the same way as the app's other point amounts.

Right now `previewMixPoints` puts the raw result of `getRemainingPoints` straight into the string for `tvRemainingPoints`. That result is a Double: the total of the deduct_point values minus the ticket brand's share and the 波波點 share. Doubles stringify badly. A whole number shows as "3.0", and subtraction can leave values like 1.4999999999. So the text looks wrong beside the other figures in the dialog.

I'll wrap the value in `Util.formatFloat`, which the project probably already uses for displaying amounts. It takes a Float, so I convert with `toFloat()`. The precision lost there doesn't matter for values this size that are only shown on screen, and the computation stays untouched. I don't know exactly what formatting `formatFloat` applies to whole numbers or long fractions, so I should look at it. A check should confirm that the example in the comment (3, 2, 1.5 with brand 3 and 波波點 2) prints cleanly as 1.5, that a whole-number remainder displays consistently with the rest of the app, and that the zero case is handled too.